A TextField ignores line breaks. A "\n" in the text is treated as part of a word, so the text never starts a new line there and the measured size is wrong. Authors need explicit line breaks to lay out multi-line labels and messages. A line break should always end a line, and wrapping at spaces with a max width should keep working within each line.

Right now measure() splits the whole text on spaces and builds lines greedily. When maxWidth is set and adding the next word makes widthOf exceed it, the current line is pushed and the word starts a new one. A newline is never looked at, so it stays inside a word, ends up in a single rendered line, and is counted by widthOf as if it were an ordinary character. I'll split the text on "\n" first and run the existing greedy wrap on each paragraph, adding each paragraph's final line to the result. This puts a hard break at every newline and leaves the wrapping logic unchanged. A single regex split would mix up the two kinds of separator.

Edge cases: empty text still produces no lines because of the text.isEmpty() check. Consecutive or trailing newlines produce empty lines, which is intended and adds height. A trailing "\r" from Windows line endings would stay in the text, and that probably needs a look. Tests should cover a newline with no maxWidth giving two lines, wrapping inside each paragraph, and a blank line from "\n\n". Whatever sets the height from lines probably needs no change, but I'll check it.